The boolean on the vCard/avatar event is named as if it says whether a user has an avatar. In fact it carries whether the user's location is enabled. This misleads anyone reading the map, group-creation and vCard-storage code. The field and its comments should say what the value really means.

In the map fragment, the avatar-event handler matches each user marker by jid prefix. It redraws only when the nickname differs or when avatarEvent.hasAvatar differs from user.isLocationEnabled(). It then passes that same flag into setLocationEnabled. The comment beside it speaks of a "hasAvatar flag", yet everything compared and stored is about location. The group-creation screen also marks users offline when the flag is false, which again treats it as location state. The name is simply wrong. Renaming the field and constructor parameters in Avatar to locationEnabled is clearer than leaving it and adding comments.

The behaviour must not change. Avatar still sets the flag true only for the exact string "1". So the rename has to reach every reader: this comparison and setter, SetUserVCardTask's call to setUserVCard, and the offline check in CreateGroupFragment. Any other use of the old field name probably still needs a look. A test could confirm that "1" gives true and other strings give false, and that a changed flag still triggers the VCardUpdateTask.